Rotating the phone blanks two disease screens. A warning about a disease the app doesn't recognise shows its pathogen and control text, but after rotation it shows empty fields. An encyclopedia entry opened from a recognition record loses its symptom and other sections the same way. The screens should look the same after any configuration change or system re-creation as they did before, without waiting on a fresh load. This matters because users often turn the phone while reading treatment advice and are left with nothing. The behaviour should be covered by tests.

Today DiseaseDetailOldFragment keeps its JSONObject only in a field, and ZbdqFragment keeps its PlantDisease only in mPlantDisease. Both are set through a constructor that takes the data. Each class also has a no-arg constructor. When the activity is recreated, the fragment manager restores the fragment through that empty constructor, so the field is null. The views keep whatever the layout defines, which is blank text. The comments on those constructors already say this.

The fix I want is the standard one: the data-taking constructor also stores the data in the fragment's arguments, and onCreate reads it back when getArguments() is non-null. The fragment manager saves arguments and restores them. I prefer this to onSaveInstanceState or to having the activity push data into whatever fragment it finds after re-creation. Arguments are already present when onCreate runs, and they need no extra code in the activities. PlantDisease can go in as a Parcelable, which it probably is, since the recognition record is already bundled that way. fastjson's JSONObject can't be parcelled, so I store it as its JSON string and parse it again with JSON.parseObject.

One edge case: a fragment built directly through the no-arg constructor still has no arguments. It stays as it is now, which is fine because nothing should build it that way with real data. I also still need to check how each activity's onCreate behaves on re-creation. If it adds a fresh fragment on top of the restored one, the test's shown() helper has to pick the fragment that is actually visible.

The tests need care. The recreated activity probably starts its own load again. If that load finishes, it could fill the screen and hide the bug. So, after the first setup, I swap the main-thread scheduler through RxAndroidPlugins.setMainThreadSchedulerHandler for a TestScheduler that is never advanced. Anything the recreated screen posts to the main thread then just waits, and what shows can only be the restored fragment. I reset the plugins in a finally block so other tests are unaffected.

In the test class, the existing record helper builds the intent and calls setup().get() directly, so it can't give me the controller I need for recreate(). I split it: a new helper returns the ActivityController, and record calls it and then runs setup().get(). Existing tests are unchanged.

Two tests cover the two paths. In the first, a DiseaseWarnActivity gets a JSON string with a name, pathogen and control method for an unknown disease. After controller.recreate(), its shown fragment's pathogenName view must still read 番茄匍柄霉. In the second, a DiseaseNewActivity is opened from a "图像识别病害" record for 稻瘟病 with id 18. After recreate, the 症状 section of the shown fragment's container must still hold the symptom sentence the existing encyclopedia test checks. Calling shown() once before the scheduler swap makes sure the first screen is fully populated before re-creation.